The Admin screen should not take on the orientation and colour scheme that users pick for the rest of the app. Today, opening Admin reads the stored "setto" and "settt" values. It switches to portrait or landscape, turns the background dark grey and makes the header and info text white when "Dunkel" is stored. Admin is a maintenance screen and should keep its designed look whatever those settings say. Its TinyDB should still use the shared namespace so the admin actions work on the same data as the other screens.

Admin has no Initialize handler. The last property thunk, lambda24 for TinyDB1, does the work of one. It sets the Namespace to "TinyDB1". It then adds a global g-ori to the form environment from getValue("setto", "Automatisch") and sets ScreenOrientation to portrait, landscape or sensor depending on whether that text contains "Port" or "Land". Last, it compares "settt" with "Dunkel" to choose Int$DarkGray or Int$White for the background and white or black for Main_Header and Info. The comment before the TinyDB1 queueComponent call exists only to explain why this thunk is a safe place for that, since every component exists by the time it runs.

The cause is that one thunk does two jobs. I want to keep the namespace assignment and drop the rest. That leaves lambda24 returning the result of the single setAndCoerceProperty$Ex on Namespace. I could instead keep the logic and add a guard, or move it into an Initialize handler, but both still style a screen that is not meant to be styled. Deleting it is simpler and removes the ordering dependency that the comment warned about, so that comment goes too. The Javadoc shrinks to say only that TinyDB1 keeps the shared namespace.

Int$DarkGray is used only here, so its declaration and IntNum.make(0xFF3C3C3C) in the static initializer go. Int$White and Int$Black stay declared. They are probably used by other property thunks, but I still need to check that. Symbol$g$Mnori, Symbol$ScreenOrientation, Quote$Mntext$Mntext and string$Mncontains may end up unused in this class. I need to check whether anything else refers to them before touching them. I also need to confirm nothing on Admin reads the g-ori global, because it will no longer be defined on this form. Whatever orientation Admin uses now comes from its other properties, which still needs a look.

In AdminTest, showsTheStoredSchemeAndOrientationAndBackCloses asserts the behaviour being removed, so it has to go along with the ActivityInfo and Color imports. TextView stays imported because the info helper probably uses it. That test also asserted that onBackPressed finishes the activity. Losing it drops coverage of back navigation, so I should decide separately whether to keep that check in its own test.

A useful test stores "settt" as "Dunkel" and "setto" as "Landscape", builds Admin, and checks three things. The background should not be the dark grey. The header and info text should not be forced white. The requested orientation should not be landscape. The existing database-reset test should keep passing, which shows the shared namespace still works.